When a USIM profile has no HPLMN entries and its MNC length is unset (zero), the home PLMN derived from the IMSI comes out as just the three-digit MCC. That home value then also becomes the registered PLMN when no RPLMN is given. It should default to a two-digit MNC so that home and registered PLMN values are sensible.

Right now, when `profile.getHplmnCount()` is zero, `home` is taken from the IMSI prefix of length `3 + profile.getMncLen()`. A profile that never sets the MNC length reports 0, so the prefix is only the MCC. When `getRplmn()` is empty, that truncated value also becomes `registered`. Nothing catches it here. The fallback is only sensible if the MNC length has a real value, and 2 is the common default. So I compute a local `mncLen` that turns 0 into 2 and use it for both the length check and the substring.

I am keeping the fix local rather than changing what the profile getter returns, because other users of `getMncLen()` may depend on the raw value. That still needs a look. Edge cases: an IMSI shorter than 5 characters still gives an empty string through the existing length guard, and an explicit MNC length of 3 passes through unchanged. A test should build a profile with no HPLMN, no RPLMN, MNC length unset and a full IMSI, and check that the home and registered PLMN become MCC plus two digits. A second case should confirm that a length of 3 is honoured.